Several media-capture paths fail in ways that hurt later use of the app. On Android Q and newer, taking a photo or video with gallery exposure crashes when MediaStore declines to create the item. The capture should then be kept in the app's private storage. When the internal copy of a photo or video cannot be created, the save is never marked finished, so later photos appear stuck. Reading a picked file's path also throws if the provider lacks the data column. It should fall back to the intent's raw data string instead.

In createUniqueUri, when exposeToGallery is set on Q or newer, the code calls createNewVideo or createNewImage and then immediately calls uri.toString(). A provider that refuses the insert returns null, which gives a NullPointerException. The user loses the capture rather than getting a private copy. The simplest recovery is to call createUniqueUri again with exposure turned off. That reuses the existing private-directory path and avoids building a second file-creation branch. The pre-Q branch already writes to a File, so I leave it alone.

In both photo copy routines, currentlySavingCounter is probably incremented before the copy starts. The early return after createFileAndDirectoryIfMissing fails skips the decrement, so the counter never returns to zero and anything waiting on it probably waits forever. I add the decrement before each return. The same pattern exists twice in VideoStorage, so it needs the same fix there. In getFilePath, getColumnIndexOrThrow turns a missing DATA column into an exception. Switching to getColumnIndex and reading only when the index is non-negative lets the existing null check fall through to the raw data string, which the doc comment should now say. Util has the same unguarded getColumnIndex use for SIZE, which needs a guard too.

Tests should register a MediaStore provider whose insert returns null and check that the photo callback still fires. They should also place a plain file where the app's folder belongs, so the internal copy fails, and check that a later photo is still not held up.